The BLE service code uses names that describe the wrong thing, which makes it hard to maintain. The constant for characteristic 0x2A29 is called a device name, but that characteristic holds the manufacturer name, and it is stored as such. The write method's parameter is called a queue though it is a single characteristic. The write type is a bare number. The lead array sent to the ECG diagnosis is called "leadoff" but holds 1 when the lead is attached. Names should say what the values mean, and behaviour must not change at all.

In BluetoothLeService the characteristic read callback, past the battery-level branch, drops any characteristic that is not one of four device-information UUIDs, and one of them is referred to as GattUuids.deviceNameChar. Its UUID is 00002a29, the Manufacturer Name String, and GattEventReceiver passes that value to setManuaFacturerName. writeCharacteristic takes a parameter called characteristicQueue. It calls setWriteType(1), adds the characteristic to writeQueue, writes the head of the queue and sleeps 20 ms. In the ECG path an array called leadoff gets 0 when leadOff is true and 1 otherwise, so it really carries a lead-on flag into RTECG.diagnose.

I will treat this as a pure rename. The constant becomes manufacturerNameChar in GattUuids, and every use has to follow: this callback, the characteristic sorting in BLEConnection, and the branch in GattEventReceiver. If one is missed the build fails, which is the check I want. The parameter becomes characteristic. The literal 1 becomes BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, which is the framework constant for that value, so the write type does not change. The lead array becomes leadOn, and I keep the 0/1 mapping as it is, because diagnose expects that meaning. Nearby fields with misleading names get renamed in the same pass: sSessionId, which counts resends of a command; recordIndex, which holds the event type; bufferSeconds; displayHeight; and the notifyWatchers parameters. The notifyWatchers implementation in this service probably needs its parameter names checked against the interface.

Nothing here should change behaviour, so tests should confirm that. The callback must still accept the same four UUIDs. The write type must still be 1. A lead-off sample must still reach diagnose as 0 and an attached lead as 1. The resend logic for status 201 must still resend twice and then report -1.